Some classes in the network and app setup code have single-letter names, and their methods do too. The app's build-info holder and its version-name and package getters are examples. Readers cannot tell what these types do. They should get descriptive names, with behaviour unchanged, so the authentication and setup code reads clearly.

Today the HTTP client test builds its authenticator by handing TokenAuthenticatorFactory.create a provider that constructs g.n.a.a.a from the app. That class wraps a Context. Its h() returns the package's version name and its c() returns the package name. The same class appears in TokenAuthenticatorFactory, TokenAuthenticator and AppComponent. TokenAuthenticator also cases on g.n.a.a.e.c and its c() method. The names say nothing, so the comments have to explain them. I'm renaming the class to ClientConfig in the same package, with getVersionName() and getBundle(). I'm doing the same for the crash reporter, event tracker and token-refresh exception. The class is final and Java has no type aliases, so a renamed subclass or wrapper isn't an option. A plain rename is the clean path.

Every reference has to move together: the factory's fields and signatures, the authenticator, the component wiring and this test. Callers of the old h() and c() elsewhere, probably header-adding interceptors, still need a look. Behaviour must not shift. The version-name lookup keeps its NameNotFoundException handling, and the logout branches keep their conditions. The test only needs its construction updated. Its existing cases should keep passing as they are, which confirms the authenticator still builds with the renamed config.